Marshalling or unmarshalling a CUGPARAMFilter with the generated binding doesn't work. The element and attribute names in the implementation class are all empty strings. Serializing therefore produces an element with no name, and parsing never recognizes a CUGPARAMFilter element or its pcugId attribute. The class needs to use the real schema names: the element is CUGPARAMFilter, and the attribute is pcugId in the default (empty) namespace. Sibling binding classes such as SUBRELROFilter and gprsSuppCapPh have the same problem. This matters because these filter requests are sent to and read back from the HLR interface as XML.

Every name in CUGPARAMFilterImpl is an empty string. ____jaxb_ri____getLocalName returns "". serializeBody calls serializer.startElement("", ""). In the unmarshaller, the enterElement and leaveElement state machines compare ___local against "". The attribute lookups call context.getAttribute("", ""). The result is that the serializer writes a nameless start tag. The parser either matches nothing or matches the wrong thing, so it never moves from state 0 into the attribute-handling state for a real CUGPARAMFilter element.

The cause is that the name literals are blank, not that the state machine logic is wrong. The structure is correct: push attributes on entry, try the attribute in state 1, pop on the closing element in state 2, and delegate with spawnHandlerFromEnterAttribute. So I'm keeping that logic as is and putting the schema names into each literal. The element local name is CUGPARAMFilter wherever the element is produced or matched. The attribute local name is pcugId in every getAttribute call and in the enterAttribute comparison. The namespace URI stays "" everywhere, since this schema's elements and attributes are unqualified. That matches the other classes I'm fixing, SUBRELROFilterImpl with address and GprsSuppCapPhImpl with valueHndl.

The comparisons use == on strings, not equals. That works only because the runtime is expected to hand over interned names, and compile-time literals are interned too. I'm keeping the identity comparisons to stay consistent with the runtime's convention. Switching to equals here alone would be a style change that fixes nothing. It's worth checking that the unmarshalling context really interns ___local and ___uri; if it doesn't, correct names would still fail to match.

State 1 checks pcugId twice in a row in each handler, with the same call each time, and enterAttribute has two identical branches. With the blanks filled in, both tests in each pair now read pcugId. I'm not going to restructure that duplication as part of this fix. The second check is simply unreachable when the first succeeds, and it does no harm. There are other cases to think about. An element named CUGPARAMFilter in a non-empty namespace is still rejected. A CUGPARAMFilter with no pcugId attribute falls through to the later handling in state 1, and I'm not changing that path.

This isn't limited to one file. The same empty names show up in SUBRELROFilterImpl, GprsSuppCapPhImpl and CfdReplaceCfTypeImpl. In CfdReplaceCfTypeImpl, childAsBody and startElement also need the CFNREPLY names, and the valueHndl attribute needs its name as well. Other generated classes in the binding package probably need the same treatment, and I should search for remaining startElement("", "") and getAttribute("", "") occurrences. The parent CUGPARAMFilter type class, where the pcugId value is actually serialized, probably needs checking too.

A test should marshal a CUGPARAMFilter with a pcugId set. It should assert that the output has a CUGPARAMFilter element carrying a pcugId attribute in no namespace, and that ____jaxb_ri____getLocalName returns CUGPARAMFilter. It should then unmarshal that XML and assert that pcugId survives the round trip. A second case should feed an element with a different name and check that the unmarshaller reverts to its parent instead of accepting it.